When an app asks for a plain timed vibration (vibrate with only a duration), the module is supposed to play a tuned tap in its place, with a frequency based on the duration and the configured gain. Today the tap never plays and the app's original buzz goes through unchanged. Short, duration-only vibrations should feel like the shaped tap instead.

In the hook for the duration overload, the code builds the tap with haptics.tap(0.7f, hz, conf.gain), where hz drops from 300 as ms grows up to 40 and is fixed at 80 beyond that. It then calls callVibrateEffect and only skips the original call when that returns a non-null array. callVibrateEffect is a stub that always returns null, so the tap is thrown away and the original duration call runs. The fix belongs in callVibrateEffect: cast the object to Vibrator, play the effect, and return a one-element array so the caller returns early. vibrate(long) returns nothing, so the returned element only signals the skip, and the comment at the call site should say that.

I don't want to replay through vibrate(VibrationEffect). The module's VibrationEffect hooks would catch the tap and reshape it a second time, stacking gain and shaping and possibly re-entering the hooks. I plan to use the overload that takes VibrationAttributes, with default attributes, because I intend to leave it unhooked. I still need to confirm nothing else hooks that overload. VibrationAttributes needs a newer API level, so I also need to check the module's minimum SDK. Default attributes drop any usage the app set. A test should check that a vibrate(long) call plays exactly one tap at the expected frequency, that the original duration vibration does not also fire, and that reshape is not applied to the tap.